Every test class wipes shared app state in its own per-test setup method. When a class has more than one setup method, JUnit does not promise which runs first. Tests need the app state reset reliably before any other setup, declared the same way in every class.

Right now each Robolectric test class has a @Before method, resetAppState, that calls the static AppStateReset.reset(). JUnit does not order multiple @Before methods within one class. RoleNameChangeActivityTest already has a second one, freshController, so its controller may be built before the state is cleared. A JUnit rule wraps the whole @Before/@After chain, so the reset always runs first, and the rule can also tidy up after the test. Ordering through naming or inheritance would be fragile. Turning AppStateReset into a rule and declaring it in each class as a public final field is the standard fix.

AppStateReset itself needs to change into a TestRule, probably based on ExternalResource. That part still needs a look. In each test class I add the org.junit.Rule import. I drop the org.junit.Before import where nothing else uses it, and keep it where other @Before methods remain, as in SendPipelineTest, AppStart and RoleNameChangeActivityTest. Existing @After methods such as resetDatabases will now run inside the rule. Any cleanup the rule does afterwards comes after them, and I need to check that this order is harmless. A useful test is one whose own @Before reads app state and expects it freshly reset.